The app decides whether a newer version exists in three places: the splash screen's startup hint, the Settings "check for update" action and the About screen's update check. Each screen carries its own copy of the dot-separated version comparison, and the Splash copy is already written differently from the other two. All three should make the same decision from one shared comparison, so the rule cannot drift between screens.

Today SplashActivity has a private compareVersions plus a versionPart helper, and SettingActivity and AboutActivity each have a private compareVersion. All three split on dots, keep only the leading run of digits in each part, strip leading zeros and compare by digit length first, then lexically. Because a missing part becomes an empty string, and "0" also becomes empty after zero stripping, a missing part behaves like 0, so "1.0" and "1.0.0" come out equal. The copies differ only in what they return on a mismatch: Splash returns the raw length difference, and the others use Integer.compare. Every caller tests only whether the result is above 0 or at most 0, so a single version returning the Integer.compare sign keeps every decision as it is.

I'm putting one public static compareVersion in the existing AppUtils utility class and updating its class comment. That class is probably a better home than a base activity, because the three screens do not share a base that makes sense for this. Each activity drops its private copy, imports AppUtils and calls the shared method, and nothing else about the call sites changes. A unit test should cover a newer part, an older part, an equal result with a different number of parts, leading zeros ("1.02" against "1.2"), a non-numeric suffix such as "1.2beta", and multi-digit parts, so that "1.10" is newer than "1.9".